On the risk estimate screen, checkbox questions sometimes show the wrong number of answer rows once the list is scrolled. A question with three options can appear with a different count of rows, or with rows left over from another question. Checkbox states can also carry over, so a box that the user never ticked shows as checked after its row is recycled. Each checkbox question should always show exactly its own options and its own checked state, however the list is scrolled.

Right now getItemViewType returns AnswerType.CHECKBOX.ordinal() for every checkbox question. It also stores the answer count on the enum constant through setAnswerCount. Because all checkbox questions share one view type, RecyclerView hands a holder built for, say, two rows to a question with four. onCreateViewHolder only sees the ordinal, so it builds rows from whatever count the shared enum last held. That count belongs to whichever question asked for its type most recently, not the one being created.

I want the view type itself to carry the row count. For checkbox questions I'll return AnswerType.values().length plus risks.size(). That value sits past every real ordinal, so it can't collide with the other types. In onCreateViewHolder, any viewType at or above values().length means CHECKBOX, and I recover the count by subtracting. I set it on the enum right before building the AnswerViewHolder. The mutable enum field stays in use, but it is now written just before construction, so the right count reaches the holder. Holders are then only reused by questions with the same number of rows. The single-choice branches keep their own types as they are.

Separately, the bind code only calls setChecked when risk.isCheck() is true. A recycled checkbox therefore keeps a stale tick. I'll always call setChecked(risk.isCheck()). I should check whether a change listener on the box reacts to that programmatic call. A test should scroll checkbox questions with different option counts and confirm each shows its own row count. It should also confirm that an unchecked risk renders unchecked after recycling.